The progress-indicator view interface is named `ProgressView2`. The name says nothing about what the interface does and suggests a leftover second version. Give it a descriptive name everywhere it is used, so presenters, error listeners and view contracts read clearly. Progress behaviour must not change.

In BasePresenter.attachView, the presenter checks whether the attached view is a `ProgressView2`. If so, it hands the view to `viewEvents`, a `DelegatingProgressView`. Any other view is ignored, and progress calls then fall silently into the delegating no-op. The interface itself is a minimal contract for toggling a progress indicator, and its "2" suffix is unclear. I want a name that states that purpose: `ProgressIndicatorView`. A pure rename keeps every method and every instanceof check the same, so runtime behaviour stays identical.

This rename only compiles if every reference moves together. That covers the interface declaration and the delegate field and setter in DelegatingProgressView. It also covers NetworkErrorListener and OfflineErrorListener, the InternetMessageView contract, and the import, instanceof check, cast and comment in BasePresenter. Any other implementers in other modules still need a search. Existing tests should pin down that a view implementing the interface receives progress calls and that a plain view does not.